Both the invoice and login tests simulate "server unreachable" by pasting the same few lines: grab a free port, close it, and point Constants.BASE_URL at it. The trick is duplicated and easy to get subtly wrong in the next test. Tests should be able to put the app offline with one shared call, and keep behaving exactly as before.

Right now InvoiceTest and LoginTest each open a ServerSocket on port 0, close it, and rewrite Constants.BASE_URL to localhost on that now-closed port. That makes the app's calls fail the way they would with no network, which is what lets the detail-screen and code-login checks assert the network_notify toast and the dismissed dialog. The logic is identical in both places, and each file carries its own ServerSocket and Constants imports just for it. Both tests already extend AppHarness, which holds shared helpers like idleUntil, so a static helper there is the natural home. The alternative would be a per-test utility class, but the harness is where the rest of the test plumbing lives.

The helper has to declare IOException, since opening the socket can throw. The callers' methods probably already allow that, because they construct the socket directly today. Once it moves, InvoiceTest and LoginTest no longer need the ServerSocket import, and InvoiceTest no longer needs Constants. LoginTest may still use Constants elsewhere, so that import needs a look before dropping it. Behaviour must not change, so the existing toast and dialog assertions are what pin it down.